A user who has been week king of a store for several weeks running should be recognisable as such in the app. On the main map's store list, that store's row should show the week-king badge, and tapping the badge should open the week-king screen. That screen should name the user as the first king in its list. Today nothing guards this path from the store list to the kings list for a long streak. The badge or the list could silently stop showing a real king, and users would lose a visible reward.

The existing week-king tests open WeekKingActivity directly and check things like the rules link going to MarketingDetailActivity with the sports_king web_url. None of them start from MainActivity, and none seed a real run history. So nothing checks that a multi-week streak reaches the store row's layout_week_king badge, or the panels in layout_week_king_list. I want one end-to-end case. It creates a fresh user through Records.newUser and records one past run per week at store T0101 for the five weeks before this one. It then starts the main screen and follows the badge click into the kings list.

The date arithmetic is the delicate part. sinceMonday is the number of days back to this week's Monday. So sinceMonday + 7k − 3 lands on the Thursday of the k-th previous week, for k from 1 to 5. This week itself stays empty. The test therefore pins down that a streak made only of completed weeks still counts, which is probably the subtle case. I still need to check how the server and the app decide "weeks running" and which week they treat as current. The 36000 value goes to server.pastRun as the run's size; its unit needs a look, but it should be large enough for this user to win each week. The store row is read at adapter position 1, probably because position 0 is a header. If that assumption is wrong, the test fails for the wrong reason, so I need to confirm the list layout.

The kings list fills asynchronously, so I wait until layout_week_king_list has children before reading tv_week_king_name_1 of the first panel, and compare it to the user's name. The test needs new imports for RecyclerView, MainActivity and UserModel. startMain and Records should already exist in the test helpers, but that still needs a look. If the badge or the list misses the streak, the app side has to change as well.